When the server returns a body that is not valid JSON for the expected type, the HTTP helper's response handlers crash inside Gson instead of telling the caller. Malformed or unexpected responses should be reported through the callback's existing error path, the same way network failures are, so that screens can handle them gracefully.

Both response handlers hand the raw text straight to a Gson instance built with serializeNulls. The asynchronous GET branch first strips the "**YGKJ" and "YGKJ##" wrapper markers. The POST handler parses the response as-is. The result goes to callback.onDataReceived using callback.getType(). If the body is an HTML error page, a truncated payload, or a shape that does not match the target type, fromJson throws. Nothing catches it, so the exception escapes into the HTTP library's response dispatch and probably brings down the app.

The callback already has an onError(int) entry point. The simplest consistent fix is to catch JsonParseException around each parse and report onError(-1). JsonSyntaxException and the other Gson parse failures probably fall under that type, so one catch covers them. I am deliberately not catching broader exceptions. The try block also wraps onDataReceived, and an exception thrown from the caller's own handler should not be hidden as a network error. That wrapping still has a cost: a JsonParseException raised inside onDataReceived would also land in onError.

I am leaving the marker stripping difference between the two branches alone.

Tests should feed each handler a non-JSON body and check that onError(-1) fires and onDataReceived does not. They should also check that valid JSON is still delivered.